When the backend's reply to a Kuaishou purchase report has no report_money, or has a value that is not a number such as an empty string, the pay event is never sent. The purchase is simply lost. In that case the SDK should report the order's own amount to TurboAgent.onPay, truncated to a whole number as before.

Right now purchase reads report_money with optString and an empty-string default, then calls new Double(reportMoney).intValue() inside the is_report branch. If the key is absent or blank, new Double("") throws NumberFormatException. That is not a JSONException, so the catch does not handle it. onPay is never reached, and the exception probably escapes the callback. The backend amount stays preferred. It only needs a fallback, and the local order amount from params.getCpOrderMoney() is the obvious one. JSONObject.optDouble with a default returns the default when the key is missing or cannot be read as a number, so one call covers both cases. Casting to int keeps the current truncation, so "30.5" still gives 30. I trim the order money first, but parsing it can still throw if it is empty. That risk already existed for the order itself, so I leave it as is.

The Gdt purchase path has the same Integer.valueOf failure and should change the same way, rounding to fen there. A test should set an empty report_money and check that onPay receives the order's 6.